The page indicator never updates its dot count. If the pager's number of pages changes after the first refresh, the indicator keeps the old number of dots, so it no longer matches the pages. It should rebuild the dots whenever the page count changes.

In refreshDotIndicator, the dot ImageViews are only built when mDotItemList is null or empty. Every later call just swaps drawables on the dots that already exist. When mTotalCount grows or shrinks afterwards, the list keeps its original size. The indicator then shows too few or too many dots, and a current index past the old count probably gets no highlight at all.

I'll change the rebuild condition to fire whenever mDotItemList.size() differs from mTotalCount. This also covers the empty case on the first refresh, unless mTotalCount is 0. Only allocating a new list would leave the old views attached to mDotStyleLayout. So before allocating, I'll remove each old dot from that layout. Removing only the known dots, and not calling removeAllViews, leaves any other children of the layout alone. A test should move from three pages to five and then to two, and check that the layout holds exactly that many dots each time with the right one selected.